In the add-service screen, every time the cart refreshes, the service selection jumps back to the first chip. The user loses the service they had picked and sees the wrong count. The minus button can also act on a cart item that belongs to a different service than the one shown. The screen should keep the user's last chosen service across cart refreshes, and minus should only ever affect that service.

After the cart-driven setChecked calls, the refresh code sets the pgCloud2 listener and then always calls pgCloud2.setChecked(0). Through the listener, that resets serviceType to the first service and its count to 0. The listener also records this.index whenever a chip is checked, so the user's last choice is already stored. The fix is to check that stored index instead of 0. I'll also update the comments that describe the old "first chip" behaviour. I should confirm that index is initialised to 0 and still falls within the chip range after the refresh rebuilds the chips. If the service list can shrink, an out-of-range index would probably break.

The minus handler currently only checks that addedDetail and its serviceid are non-null. addedDetail could still point to a cart item for another service, so I'm adding the condition that addedDetail's serviceid equals serviceType's id. How addedDetail gets matched elsewhere still needs a look. A test should cover three things: selecting a non-first chip, triggering a cart refresh, and checking that the selection and count persist. It should also check that minus does nothing when addedDetail's serviceid differs from the selected service.